The generated data binding classes for the What's New screen and its sibling fragments call abstract, single-letter members such as D and BindingRecyclerViewAdapters.a. These don't line up with the real databinding and binding-collection-adapter APIs. The classes should override and call the library's actual named methods so they compile and bind correctly.

Right now the binding overrides a method called D(int localFieldId, int fieldId, Object object). This is meant to be ViewDataBinding's field-change hook, but it has the wrong name and the last two parameters in the wrong order. The RecyclerView adapter is wired through BindingRecyclerViewAdapters.a with five arguments. Both names are unclear and probably don't match the library signatures. So I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId). That's only a signature change: the body already works with localFieldId and the object, and it returns false for any slot other than 0. I'll also switch the adapter call to setAdapter with the extra trailing nulls its signature expects.

The same mismatch shows up in the service status, announcement detail, sleeping list, select groups, child absence, diary albums and child detail land bindings. Some of those also use BindingCollectionAdapters.c, which should become toItemBinding. The select groups binding also has a SearchViewBindingAdapter.a call that should become setOnQueryTextListener. I'll fix all of these together, so the project doesn't end up with mixed names.

A test should check that changing the items LiveData marks the binding dirty. It should also check that the RecyclerView gets an adapter even when the view model is null.